The "my businesses" tab inside the main screen has no tests. Nothing checks that it lists the person's businesses, that a row opens the details with the business and the person, or what happens when the details come back: sent images should reload the list, and a booking should switch to the appointments tab. A pull-refresh that gets an empty answer also seems never to end, so the next pull does nothing. I want that fixed and the tab covered. The test for a booking made behind the face check should also not depend on how the details screen launches its next step.

So far the business tests work on QuasaVanDetails and its viewers directly. The fragment that hosts the list, PridaLiaFragment, is only reachable through MainActivity, and no test covers it. The neighbouring tests for the appointments tab already use MainActivity as host. They put a person on the Singleton, build the activity, pick the tab's RadioButton and find the fragment through the support fragment manager. I will do the same here with main_tab_jindu, so the fragment runs in its real host and its results reach the real tab switch.

For the listing test I wait until Sl_mListView has an adapter, then expect the three seeded businesses. The list is an XListView, so the adapter it reports is a HeaderViewListAdapter. I count the wrapped adapter instead of subtracting a header and a footer, and the count helper returns zero while there is no adapter yet. Row 0 is the pull-refresh header, so clicking position 1 must start QuasaVanDetails with business B3 as "item" and a person whose ID card is TestServer's. Sl_SQ should be GONE while rows exist. I then remove the first business on the server and feed the result code 1 back through the activity. The list must reload to two rows. Then I open a row again and answer with 100, and main_tab_yuyue must end up checked. Feeding the results through shadowOf(main) means the request has to go through the activity to the fragment, and that is what I want to test.

The empty-answer case is the real defect. When the server returns nothing, the fragment probably shows "暂无数据" and reveals Sl_SQ but never stops the pull-refresh. XListView then probably treats the next pull as one still in progress, so that pull never reloads. The fix goes in the fragment's empty branch and needs to end the refresh there as well. The test clears the Businesses table and pulls, then waits for the toast and checks that Sl_SQ is VISIBLE. After that it resets the server, pulls again and must see three rows. If only the first half were checked, the bug would pass unnoticed.

Two shared states can leak between tests. The Singleton person stays set after a test, so the new tearDown clears it. ButterKnife's click debounce is a static flag that is released by a posted runnable. If the main looper is not idled at the end, the next test's first click can be swallowed. Idling the looper in tearDown releases the flag.

The existing booking test passed a result to the details through shadowOf(details).receiveResult with an intent aimed at YuYueFirstBu. Robolectric matches that intent against the activities the details started for a result. The details probably start the face check first, not YuYueFirstBu, so the match is fragile and ties the test to how the screen launches its next step. I will call details.onActivityResult(0, 1, …) directly and keep the same checks: the details finish with result code 100. I still need to confirm that QuasaVanDetails declares onActivityResult public, because the test lives in another package. This also lets me drop the YuYueFirstBu import from this test.

The tests should fix these points: the row count, the B3 and person extras, the Sl_SQ visibility in both states, that result code 1 reloads, that result code 100 checks the appointments tab, and that a pull after an empty answer loads again.